The command-line console that drives the app in the Robolectric host can only tap a view as a whole. It cannot tap one child of a view, such as a chip or a pager's page. It cannot swipe a list or pager, and it cannot close the app and start it again. This leaves gestures and relaunch flows that the Phone driver already supports out of hand-driven sessions. The console should expose these actions, and its usage comment should say so.

Right now Console reads one command per line, splits it into words and dispatches on the first word. "tap" always calls phone.tap(id), and there is no "swipe" or "launch" case. Phone is gaining a tap of child n of a view, a swipe, and a launch() that first destroys every activity on its stack and then starts the launcher activity. I want the console to reach all of them without adding new words for each variant. So I keep "tap" and give it an optional index: when a third word is present I parse it as an integer and call the two-argument tap, otherwise I keep the old single-argument call. Existing scripts therefore behave the same.

"swipe ID N" follows the same shape as "item" and "page". "launch" takes no arguments. A non-numeric index throws from parseInt, and a missing word throws on the array index. I assume the surrounding try reports this as it does for the other commands, though that path still needs a look. The Javadoc usage line has to list the new forms and note that launch closes the app and reopens it.